The CommUserConfig message classes are cluttered with casts that add nothing. Fields are cast to the list types they already have, `instance` is cast to the message type inside each Builder, and `createBuilder` results are cast to `Builder`. The IDE and compiler flag these as redundant, which buries real warnings and makes the accessors harder to read and review. I want these casts gone throughout the file, matching the cleanup in the other proto classes such as DciParkingSlot and VehicleDataNotifyOuterClass. The public API and runtime behaviour must stay exactly the same.

Today the message classes in CommUserConfig wrap almost every field or instance access in a cast. Each `ensure…IsMutable` helper for a `ProtobufList` field first copies the field into a local `ProtobufList tmp`, then casts `tmp` back to `ProtobufList` before calling `isModifiable()`. The primitive list accessors do the same thing. `getTypeInt`, `setTypeInt` and `addTypeInt` cast `typeInt_` to `com.google.protobuf.Internal.IntList`, and the float, double and boolean variants cast to `FloatList`, `DoubleList` and `BooleanList`. In the `QueryConfigRequest` and `QueryRequestItem` builders, every getter and setter casts `instance` to the owning message type, and the `builderForValue.build()` results are cast to `QueryRequestItem`. The static `newBuilder(prototype)` methods cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts changes what the code does. The local `tmp` is already declared as `ProtobufList`, so casting it to that type is a no-op. For the builder casts, `instance` in the lite builder base class is typed by the builder's message type parameter, and `createBuilder` returns the builder type parameter. If each Builder is declared with its own message and builder types as those parameters, the casts are pure noise. Before relying on that, I still need to check those declarations for `QueryConfigRequest.Builder` and `QueryRequestItem.Builder`. The same applies to `builderForValue.build()`, which should already yield `QueryRequestItem`. For the primitive lists, the casts can only be dropped if `typeInt_`, `typeFloat_`, `typeDouble_` and `typeBool_` are declared with the specialised list types rather than something broader. I need to confirm that on the field declarations. If one of them were a plain `List`, removing its cast would stop the file compiling.

The fix is to delete the casts and leave everything else alone. I considered restructuring more, for example inlining `tmp` in the `ensure…IsMutable` helpers the way DciFeatureOperationState already reads its field directly. That would add churn without benefit, and the companion files keep the `tmp` local where it already exists, so I stay consistent with them. I also leave the raw `ProtobufList` declaration of `tmp` as it is. Parameterising it would be a separate change and could need its own type checks around `mutableCopy`.

One small cosmetic point: removing the `(Builder)` prefix from `newBuilder(prototype)` leaves `return` followed by the expression on the next line. That is still valid Java. I could join the lines, but it is harmless, and keeping the line layout makes the change easy to compare against the sibling files. The `parseFrom` overloads elsewhere in the file probably carry the same redundant message-type casts as in DciParkingSlot and VehicleDataNotifyOuterClass. Those are worth handling in the same sweep if they appear here.

Since every edit is a cast removal, the compiler's type checking is the main guard. If any field or type parameter is broader than I assume, compilation fails instead of the code misbehaving at runtime. Nothing outside this file should need to change, because no signatures, field types or method names move. Other proto classes are getting the same treatment, but each one stands on its own.

For tests, I want behaviour pinned down, not structure. A round trip through `QueryConfigRequest.newBuilder()` should confirm that setting and clearing session ID and pid works, and that adding, setting, removing and clearing key items works, including the overloads that take a `QueryRequestItem.Builder`. The test should check that `getKeyItemsList()` still returns an unmodifiable view. For the message with primitive lists, adding and setting int, float, double and boolean values, then reading them back by index, should give the same results as before. A copy made from a prototype via `newBuilder(prototype)` should not be affected by changes to the original.